The binding classes' deprecated `inflate` overloads take a bindingComponent, and each one down-casts the result of `ViewDataBinding.inflateInternal` to its own binding type by hand. This is the same explicit-cast pattern repeated in every binding class. I want these methods to return the right binding type without manual casts, so the code reads cleanly and the compiler checks the type instead of a runtime cast.

Right now both deprecated `inflate` overloads in `LayoutStudyTitleBarBinding` call `ViewDataBinding.inflateInternal` with the inflater, `R.layout.layout_study_title_bar`, the root and attach flag (or null and false), and the component. They then cast the result with `(LayoutStudyTitleBarBinding)`. The cast is there because the call site treats the return value as a plain `ViewDataBinding`. `inflateInternal` is probably generic over its return type, so I can give the type argument explicitly as `ViewDataBinding.<LayoutStudyTitleBarBinding>inflateInternal(...)` and drop the cast. I prefer the explicit type witness to leaning on inference from the return statement, because it states the intended type at the call and matches across all the binding classes.

The arguments and the layout id stay exactly the same. The non-deprecated `inflate(inflater)` and the `bind` methods are untouched. The same rewrite has to happen in every generated binding, including `ActivityWebBinding`, `ActivityStudyBinding`, `ItemBoardBinding`, `ActivitySettingBinding`, `ItemAccountBinding` and `ItemSettingBinding`. I should still check that `inflateInternal` really has a type parameter in the data binding library version in use, or this will not compile. A test should inflate through both overloads and confirm it gets back a `LayoutStudyTitleBarBinding` whose root comes from that layout.